The silent tool in the tool edge panel doesn't silence the phone. Tapping it toggles between normal and vibrate, and it shows as "on" in every mode except vibrate. It should be on only when the ringer is silent, and a tap should switch between silent and normal.

Right now the TAG_BUTTON_SILENT case in ToolEdgeView checks whether the ringer mode is RINGER_MODE_VIBRATE. If it is, the tap sets normal; otherwise it sets vibrate. The state reader in st2 mirrors this and marks the button on whenever getRingerMode() is not 1 (vibrate). So the button behaves as a vibrate toggle with inverted meaning, and normal mode shows as on. I'll change the toggle to compare against RINGER_MODE_SILENT and flip between silent and normal. The reader in st2 then treats only mode 0 as on, and a null AudioManager still counts as off.

Setting silent mode can require notification policy access, which normal↔vibrate didn't. The existing SecurityException catch, which opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, now has a real job. The comment needs updating to say that. Vibrate now counts as off, and a tap from vibrate goes to silent. The test should start from normal, assert the button is off, tap it, and then assert the ringer is silent and the item's s flag is true.